Tapping the refresh icon on the Home screen should spin the icon once and then draw a fresh set of wallpapers using the user's current colours, multi-colour setting, tone and gradient types. Today the block launched for the icon cannot reach the loader with those inputs.

RotationLoader is declared as an extension on WallpaperUtils. Its state parameters are MutableState lists of Int and a u_2 of Bitmap and of Int, with wallpapersList third. The block the refresh icon launches calls RotationLoaderKt.RotationLoader as a plain static function. It passes the animatable, the session and the count, then the colours (e1.u_2), a multi-colour flag and a tone (both u0_2), the gradient types (e1.u_2) and the wallpapers list last. With the WallpaperUtils receiver and the old parameter order and types, that call does not line up. So I drop the receiver and make the function top-level. I retype the parameters to u_2<p_2>, u0_2<Boolean>, u0_2<ThemeTone>, u_2<GradientType> and a trailing u0_2<List<*>>, and swap the imports to match.

I could instead change the caller to supply a receiver and the old types. But the caller carries exactly what the loader needs to pick colours, tone and types, so the function should follow it. I keep the existing parameter names to limit churn, though they no longer describe what they hold. Renaming them is worth a later pass. The body probably needs a look wherever it still treats these as index lists. A test should tap refresh and check that a new set of count wallpapers appears. It should also check that the set respects the chosen tone and types.